Callers of the pull-to-refresh list views fetch the inner list with a method called `c()` and register the refresh callback with `a(...)`. These names say nothing about what they do, so screens like the evaluation list are hard to read and easy to misuse. Callers should use the descriptive names `getRefreshableView()` and `setOnRefreshListener(...)`.

Right now `EvaluateActivity` gets its inner `ListView` by calling `refreshListView.c()` and hooks up `RefreshListener` with `refreshListView.a(...)`. Many other screens use the same pattern, with different wrapper types: `PullToRefreshListView`, `PullToRefreshMultiColumn` and `PullToRefreshSwipeMenu`. `GroupPurchaseFragment`, `RecommendFragment`, `JoinExamineActivity`, `DynamicFragment`, `LeaveWordDetailActivity`, `GroupMemberListActivity`, both tag-match activities and `ManageGroupTest` all call them this way. I could keep `c()` and `a()` as aliases next to new names. I'd rather rename them outright. One-letter names invite confusion with other short methods, and aliases would keep the unclear form alive. The pull-to-refresh classes themselves still need a look, to rename their declarations and confirm no other caller or subclass override still uses the old names.

The return type doesn't change. `EvaluateActivity`, `DynamicFragment`, `LeaveWordDetailActivity` and `ManageGroupTest` assign the result without a cast. The others keep their casts to `ListView`, `MultiColumnListView` and `SwipeMenuListView`. This is a pure rename. The test for it is that the project compiles and that `ManageGroupTest` still finds the join-request rows through `getRefreshableView()`. Pull-to-refresh should still fire the registered listener.